The word-list load job that fills the four candidate holders for a pinyin query no longer fits the code around it. Its constructor takes the old provider type, a nullable-int syllable matrix and a string-only keyword list, so it cannot be handed what callers now pass. The Java caller builds it with an extra trailing continuation argument. The runner also expects to execute it directly as a coroutine body, which it cannot do. The job should accept the current candidate generator, non-null syllable ids and any keyword list. Both the Java form and the block-runner form should work, so that word lists load again.

Right now WordListLoadJob takes a WordCandidateProvider, an Array<Array<Int?>> and a List<String>, and it exposes only load(scope). Inside load, the user-dictionary and Chinese-dictionary loads both go through DictLoadCoroutine on WordCandidateProvider.dispatcher. The target-words load runs on ValueFactory.dispatcher. Neighbouring jobs such as CandidateLoadJob and DataLoadCoroutine are moving to non-null Int matrices, to the newer provider and generator types, and to named loader functions in place of the overloaded DictLoadCoroutine. This job has to move with them or it stops compiling against its callers.

My plan is to change the matrix to Array<Array<Int>>, the source to PinyinCandidateGenerator, and keywords to List<*>, since the caller probably doesn't hold a typed string list. The class will implement suspend (CoroutineScope) -> Unit, with invoke delegating to load, so ArrayConverter.runBlocking can take it directly as the block. I'm doing this rather than wrapping it at every call site. For the Java caller I'll add a secondary constructor that accepts and ignores a trailing continuation argument, the same approach CandidateLoadJob uses. The two dictionary loads will call applyUserDictTags and loadRevealedWords on PinyinCandidateGenerator.dispatcher. The comment says four loads start before any await, and all four should still start before any await.

I still need to check that TargetWordsLoader accepts List<*> together with the new source and matrix types. I also need to confirm that the argument order in loadRevealedWords (source, config, query, limit) matches its declaration. A test should run the job through invoke and confirm that each holder gets filled. It should also build the job through the continuation constructor with a null continuation and get the same result.